When a bindable list adapter sits inside a merged adapter below a header view, as on the More screen, tapping a row reports the wrong position to the item click listener. The position counts the header, so the wrong item gets opened. The listener should receive the row's position within its own collection, whether or not the adapter is merged.

Right now the click listener set in onCreateViewHolder reads holder.getAdapterPosition() and passes that to mItemClickListener.onItemClicked. When this adapter is wrapped in a MergeRecyclerAdapter, the RecyclerView only knows the merged adapter. The holder's adapter position is therefore the merged index, which includes the header and any adapters placed before this one. Callers index into mCollection with it and land one item too far down, or worse. One option is to make the merge adapter translate positions back, but that depends on how it is implemented and is outside this class. The simpler fix is local. onBindViewHolder already receives the local position, so I store it on our ViewHolder in a package-visible mPosition field, which starts at RecyclerView.NO_POSITION. The click handler then uses that field. The existing NO_POSITION guard still covers a holder that was never bound. The trade-off is that the stored value can go stale if items move without a rebind. Rebinding on change should probably be enough.

The test should put a header view plus this adapter into a MergeRecyclerAdapter on a laid-out RecyclerView. It should check that the rows bind below the header, then click the second row and assert that the listener receives that row view and position 1.